In the hospital order list, rows sometimes show the wrong state while scrolling. A red dot, receive, confirm or confirm-delivery controls from another order can appear on an order with status 0. A "配送中" order that is not type "3" can keep an action button area from an earlier row. Each row should show only what its own order status and type call for.

Rows in this BaseAdapter are recycled through ListHolder, and initTopAndBottomView only sets visibility in some branches. Nothing resets holder.iconRedDot before the switch, so a dot made visible for one order can carry over into a reused view. In case 0 only btn_layout and cancel_order_tv are set, so receive_tv, confirm_btn and confirm_delivery_tv keep whatever state an earlier order left. In the "配送中" branch btn_layout is hidden only when getOrderType() is "3", so a non-"3" order keeps the old layout visibility.

I could reset every view once at the top of the method. But other cases probably set these views on purpose, so I'd rather keep the change small. I hide the red dot up front, with a null check because that view may be missing from some row layouts. I hide the three extra controls in case 0, and I add an else branch in "配送中" that hides btn_layout. A test should bind a recycled holder from a row with a visible dot and buttons to a status-0 order, and to a non-"3" delivering order. It should then check that those views end up GONE.